When a Brightcove video with several DASH sources is cast to Chromecast, every matching source is loaded one after another instead of just one. Casting should load a single DASH source, the first suitable one, whether or not a token is present.

Right now both branches loop over the DASH SourceCollection and call loadMediaInfo for each source that qualifies. In the token branch, a case inside the switch builds a MediaInfo and loads it, and in the no-token branch every source with a non-empty URL is turned into a MediaInfo and loaded. With several DASH sources the receiver gets several load requests in a row, and the last one probably wins, which makes playback start late or with the wrong rendition. The comment in the no-token branch even says "every" source is used.

I'm adding a break after the load in each branch so the loop ends at the first qualifying source. In the token branch the break sits inside the switch case, so I need to check that it ends the surrounding loop and not just the switch. If not, I'll use a labelled break or a flag. I'll also change the comment to say "the first" source. A test should feed in a video with two valid DASH sources and check that loadMediaInfo is called once, with the first one, in both the token and no-token paths.